Two test suites each feed a device position into the app with the same reflection code that reaches into the location provider's private callback. This is needed because Robolectric's location service never sends a fix. The duplication is fragile and easy to get out of step. Tests should get one shared, documented way to give the app a latitude and longitude.

Right now RideJobsTest and PanelJobsTest each grab the private `locationCallback` field by reflection and call `onLocationResult` with a one-location `LocationResult`. RideJobsTest uses the field off `main.locationProvider.javaClass`, and PanelJobsTest uses it off `LocationDataProvider::class.java`. The provider names and coordinates differ slightly between them, but the mechanism is the same. If the field is ever renamed, both break in separate places. StartedApp already holds shared helpers such as `settle` and touch dispatch, so a companion function there taking `main`, latitude and longitude is the natural home.

I look the field up on the runtime class of `main.locationProvider`, matching RideJobsTest. That probably fits as long as the provider isn't subclassed. The provider string becomes "fused". The imports for Location, LocationCallback and LocationResult move into StartedApp. Both tests then drop their copies and any imports that are no longer used, including LocationDataProvider. The existing assertions stay as they are: the vehicle list filling and the app-open count. Passing unchanged is the check that the helper behaves like the code it replaces.